The home screen views, HomeModelView and HomeScoreView, store the identifier they pass to every screen they open under the name examType, and their setData takes a second parameter called classificationNo that ends up in a field named category. These names no longer describe what the values are. The first value is a parent id, and the second is just the category. That mismatch makes the views hard to read and easy to misuse from the callers. The naming should match the data, and nothing about which screens open or what they receive should change.

Right now HomeModelView keeps a public string field examType. The click handler forwards it to SmartExerciseActivity, ExamPaperSelectActivity, PracticeActivity, YearExamSelectActivity and CollectActivity. setData(examType, classificationNo) stores both values, then calls loadMaterial and updateTitleIcon, which read them. HomeScoreView does the same. Its examType goes to ExamCallbacks.loadTestPointsIfAny and to CollectActivity when the error text is tapped. Its setData assigns category from classificationNo, and setName takes a parameter called stringExtra. The values are fine. The names are the problem. What flows through examType is used as a parent id, and classificationNo is really the category, so the signatures mislead anyone reading the call sites.

I'll do a pure rename in both views. examType becomes parentId in the fields, the setData parameters and every place the value is passed on. The second setData parameter and setName's parameter become category. Once the parameter shadows the field, the assignments need this.category, or they would silently assign the parameter to itself. That shadowing is the one real trap in this change, so I'll check every assignment. I'm not going to rename the downstream activity parameters or the callback signatures in this pass. Those methods take the value by position, so they keep working, and widening the rename would pull in a lot of unrelated code. The class doc comment in HomeModelView also mentions examType and should say parentId.

The ordering comments matter and must keep holding. In HomeModelView both fields are set before loadMaterial and updateTitleIcon run. In HomeScoreView category is set before refresh. I'll keep the assignments in the same order so those guarantees stand. The public fields are renamed, so any outside code that reads or writes examType directly on these views will stop compiling. I still need to search the project for such uses and update them, along with any callers whose argument names suggest the old meaning.

Behaviour should stay identical, so tests should pin that down. After setData("p", "c"), each icon click should start its activity with "p" as the first argument and the same fixed string as before, for example "MustPass" versus "CurrentAffAir" depending on ProjectTitleChecker. HomeScoreView should pass "p" to loadTestPointsIfAny and CollectActivity, and setName should really update category rather than leave it unchanged.